The homework/assignment view model has no way to give the screen the subjects for a chosen class and its sections. The add-homework form needs that list so a teacher can pick a subject. It should come from the server when online, or from the cache otherwise.

The view model already exposes lazily fetched LiveData for homework types and assignment types. Each one builds a CoroutineLiveDataKt.liveData with EmptyCoroutineContext and a 5000L timeout, and runs a small coroutine class against this view model. Nothing yet returns subjects for a class-and-section selection. The add-homework fragment reloads sections whenever the class or the section spinner changes, so it probably also needs subjects keyed on that selection.

I'll add a getSubjectList method that takes a ClassSectionReqModel and follows the same liveData pattern. It delegates to a new SubjectListCoroutine that holds both the view model and the request. I'm not caching a single LiveData field, because the argument changes with each selection and a fresh LiveData per call fits that. The coroutine itself still needs writing: fetch from the server when online, fall back to the cache when offline. A test should check that the online path emits server data and the offline path emits cached data for the same class and section. It should also check that nothing is fetched until the LiveData is observed.